The settings screen makes its HTTP calls through classes whose names say nothing: e_2, e.l.a.j.b_2, e.l.a.c.b_2, d_2, and methods g, h, a, c, response.a. This affects both the account-cancel request and the version check. Nobody can tell which calls add a parameter, which send the request, or which handle a success. These calls should use the OkGo HTTP library's own named request, callback and response types, as the other screens moving along with this one do. The request parameters and response handling must stay the same.

Today this activity builds two POST requests with unclear types. The cancel-account path creates an e.l.a.j.b_2 typed as e_2, adds "host" through g and "token" through h, and starts it with a(new LogoutCallback(SystemSettingsActivity.this)). checkUpdate follows the same pattern with "_token" and "version", then passes an anonymous e.l.a.c.b_2 whose c(d_2<String>) override parses response.a as JSON and branches on "status". Reading this means keeping a private map of letters to meanings. The same pattern shows up in the home fragment, the vouchers screen and the logistics screen, so I'll convert them together and keep the vocabulary consistent.

The mapping follows the OkGo API directly. e_2 becomes Request, the b_2 constructor becomes PostRequest, g and h both become params, a becomes execute, the callback base becomes StringCallback, c becomes onSuccess, b becomes onError, and response.a becomes response.body(). I'm keeping the raw Request type with a diamond PostRequest, as the sibling screens do, so each call site stays a one-to-one swap and doesn't need generic plumbing. The parameter names stay exactly as written: "host" with the integer 1, "token" versus "_token", "version". The server expects those keys, and renaming or merging them would quietly break the endpoints. The status branches on "200" and "300" inside checkUpdate stay untouched.

LogoutCallback is used here with execute. It probably needs to extend StringCallback now, so that class needs a look, and so do the other callbacks such as VouchersCallback and LogisticsCallback. Any test should confirm that the logout and version requests still post the same fields to the same URLs, that a "200" body still turns the update row red and stores the url and info, and that "300" still greys it.